The presenter that shows a club's best members refers to its Realm query results, change listener and change-set accessors by short, unclear names. Nobody can tell from reading it which index array means inserted, changed or deleted rows, so the code is hard to review or safely change. Other presenters and views that watch Realm results have the same problem. Every such place should use the normal, readable Realm API names. The screen must behave exactly as it does now for the initial load, updates, removals and teardown.

Right now `bestMemberList` is typed as `h0<BestMemberListInfo>`. The listener is attached with `h(...)` and detached in `destroy()` with `m()`. Inside `onChange` the code reads `changeSet.a()`, `b()` and `c()`. To map each one to a readable name, I look at how it is used rather than guess. The array from `a()` is walked to pull rows out of `collection` and pass them to `view.showMembers`, so it holds inserted positions. `c()` goes to `view.updateMembers`, so it holds changes. `b()` goes to `view.removeMembers`, so it holds deletions. That gives `getInsertions()`, `getChanges()` and `getDeletions()`, with `RealmResults`, `addChangeListener` and `removeAllChangeListeners` for the rest. This matches the mapping the other listeners in the project need.

The local variable names fight this reading. The array of insertions is stored in `deleted`, and the array of deletions in `inserted`. The values still reach the right view calls, so behaviour is unaffected. I keep the scope to the API names, but the locals are misleading and deserve a follow-up rename. One alternative is to switch the initial-data check to `getState() == INITIAL`, the way the score presenter does. That would change behaviour for the empty case, so I keep the three-empty-arrays test. On the first callback with no rows, the first branch still calls `showMembers` with an empty list and never reaches `clearMembers`. I preserve that.

Other places need the same treatment, and they have to stay consistent with each other. The scorecard picker view, the processing-round presenter and the score presenter all use the same short types and methods. Their listener interface, the change set, and the nested state enum all become `OrderedRealmCollectionChangeListener`, `OrderedCollectionChangeSet` and `OrderedCollectionChangeSet.State`. The guards stay unchanged. A null `bestMemberList` triggers a fresh query and a single listener, and `destroy()` clears listeners and nulls the reference so the query can be set up again later. The store methods that return these results probably need their declared return types checked so they hand back `RealmResults`.

A test should drive the listener with fabricated change sets. Empty arrays should send the whole list to `showMembers`. Insertions should send exactly the rows at those indices. Changes should reach `updateMembers`. Deletions should reach `removeMembers`. An empty collection with non-empty changes should call `clearMembers`. The test should also confirm that `destroy()` removes all listeners and that a later load attaches a new one only once.